When a new dock finds a running dock that consents to shut down, it posts to that dock's quit endpoint. The running dock can exit before its reply arrives, so the post fails, and the new start breaks instead of retrying and taking over. A takeover should complete even when the old dock dies mid-request.

Right now, in the not-implemented branch, I read the consent flag, and if it is true I post to "$baseUrl/quit". Only after that do I set retryPolicy to RetryPolicy.WithDelay(FORWARD_ATTEMPTS, 1.seconds). A dock that is quitting can close the connection before it answers. The post then throws, the retry policy is never set, and the caller probably gives up rather than waiting for the old dock to go away. I'll set the retry policy first, so it is in effect whatever happens afterwards. Then I'll wrap the quit post in `catching` from fleet.util.async so a dropped connection is ignored. I'm using `catching` rather than runCatching, probably because it respects cancellation. The retry loop is what actually confirms the old dock has gone, so the quit response itself doesn't matter.

The non-default run modes also need to stop when asked. Dock now runs its setup in a launched job, joins dockExit, then cancels that job. The test helper's `quit()` swallows the same failure and returns the exit code. A test should show that a second start against a consenting dock succeeds and that the old dock exits with code 0.